The metro real-time list adapter's row binding is hard to read and review. The values shown in each row are held in variables called `name`, `sp1` to `sp4` and `synsp1`, which say nothing about the route category, stop flag, station, arrival time or position they carry. The comment explaining how the station and position texts share one bracket has to refer to these opaque names. The click handler also casts a list item to a type it already has. I want the binding code to say what each value is, with no visible change in the app.

Right now `onBindViewHolder` in `StickyMetroRealAdapter` builds several strings from a `BaseVo`. `name` holds the route category plus a trailing space, or an empty string. `sp1` holds the raw stop flag code. `sp2` opens a bracket with the current station name, `sp3` is the arrival time from `CommonUtil.parserSecondtoTime`, and `sp4` either closes the bracket with " ] " or adds " | " with the position, `msg_place_before` and " ]". `synsp1` maps stop flag codes "0" to "5" onto station or `msg_before_metro` combined with `msg_entry`, `msg_arrval` or `msg_start`, and maps every other value to an empty string. Each string then goes into its own TextView.

Nothing here is broken. The trouble is that a reader has to trace every `sp` back to its getter before the `setText` calls make sense. That is how a wrong text ends up in the wrong view. I will name each variable after what it holds and, where it fits, after the getter it reads: `routeCategory`, `stopFlag`, `currentStationName`, `currentArrivalTime`, `currentPosition`. The mapped text becomes `stopFlagText`, which keeps it apart from the raw `stopFlag` code it is built from. One thing about the names is worth noting. `currentStationName` also carries the opening "[ ", and `currentPosition` the closing bracket. The existing comment already explains that split, so I will keep the comment and update it to use the new names instead of `sp2` and `sp4`.

I considered merging the station, position and arrival time into a single formatted string, which would make the bracket pairing obvious. I decided against it. The texts go to three separate TextViews (`tvCurrentStationName`, `tvCurrentPosition`, `tvCurrentArrivalTime`), probably laid out on their own, so merging them would change the layout rather than just clarify the code. The nested ternary for the stop flag could also become a switch. I will leave its shape as it is, so this stays a rename with the same expressions and the same empty-string fallback for unknown or empty codes.

In the click handler, `items.get(pos)` is cast to `BaseVo`. The bind method already assigns `items.get(position)` to a `BaseVo` without a cast, so the list's element type is already `BaseVo` and the cast does nothing. I will remove it. The `NO_POSITION` guard just above it stays as it is.

The other row values in the same method (`routeDestName`, `vehicleNumber`) already have clear names and need no change. The same kind of opaque naming appears in sibling code, such as `ddd` in the history adapter, `hi`, `h`, `f` and `i` in the station route adapter, `vehicleNo` and `isReserved` in the station adapter (which actually hold the QR and area), and `p` and `n` in the bookmark fragment's tasks. I am cleaning those up in the same pass so the adapters read consistently. Each is a local rename, and I need to check that every use, including any comment that mentions the old name, is updated.

Because the values and their order stay the same, a test should pin down the row output rather than the names. It should check the texts set for each stop flag code "0" to "5", and that any other value, including an empty one, gives an empty `tvStopFlag`. It should also check that a station with a position gives "[ X" and " | 2…]", that a missing position gives " ] ", and that `tvIsLast` is still cleared on every bind.